In the user message list, the chat-active state can carry over from an earlier point-to-point message and wrongly affect how a later one is handled, for example one from a partner not in the list. Each incoming "p2pchat" message should be judged independently.

In onNewMessage, the "p2pchat" branch resets count to 0 and walks contacts, comparing each getChatObjectId() against the sender. Nothing resets chatActive before that loop, so a value left by an earlier message or an earlier match probably survives into the next one. The comment notes that rows with chat type "2" never match. When no row matches, whether the list is empty or the partner is absent or only on such rows, the old value of chatActive stays in force. The only other place that clears it is the delete handler, and only when contacts becomes empty.

I will set chatActive to false at the start of the "p2pchat" case, next to count = 0. Then a match within this message is the only thing that can make it true. This covers an empty list too, so the delete-time reset becomes a backup rather than the sole fix. I will keep it but reword its comment so it no longer claims to be the only place the flag is cleared. A test should send a matching message and then one from an unknown partner, and check that chatActive is false after the second message.